On the bind-phone screen, the verification-code screen that opens after the code is sent can end up showing, binding and resending against a different number than the one the code actually went to. This happens if the user edits the phone field while the request is still in flight. The code screen should always receive exactly the number the code was sent to.

Right now, when the user taps next with a valid number, UserCenterBindPhoneActivity passes phoneNumberEt's current text to mPresenter.sendMessageBindPhone. When the send succeeds, it opens UserCenterBindPhoneVerificationCodeActivity and puts the "phone" extra, reading phoneNumberEt again at that point. The field stays editable between the two reads, so any change in that window means the code screen displays, binds and resends for a number that never got the SMS. The fix is to capture the number once, when the send starts, keep it in a field, and use that same value for the intent.

I could pass the number back through the presenter's success callback instead. That would mean changing the contract, though. The login-by-email and login-by-phone screens are getting the same treatment with a stored sent value, so I'll follow that pattern here as well. The "phone" key stays the same, since the code screen reads it. A test should type a number, send, change the field before the success callback fires, and then assert that the intent's "phone" extra is the original number.